In FunctionShading, the field holding the shading's /Matrix transform is called matrix2. That name says nothing about its purpose, and the constructor has a local PdfArray with the same name, so the code keeps switching between matrix2 and this.matrix2. It is easy to misread which one is meant. The field should get a name that states its role, and behaviour must stay exactly the same.

In FunctionShading the field matrix2 defaults to ContentProcessor.IDENTITY, and inverseMatrix starts out as the same object. Inside the constructor's try block, a local PdfArray named matrix2 is read from the dictionary's "Matrix" entry. When it has at least six entries, this.matrix2 is built from them and inverseMatrix is set to its inverse. The field and the local share a name, and the only thing telling them apart is the this. prefix, which makes the code easy to misread. The field maps the shading's domain coordinates, so I am renaming it domainMatrix. I am leaving the local alone, since it only names the raw PDF array.

This is a pure rename. The initializer for inverseMatrix and the two assignments in the constructor have to follow it. The field is private, so there should be no callers outside this file, but any other uses further down the class (probably in painting or bounds code) also need the new name, and the compiler will point them out. Nothing new needs testing. Existing shading rendering should come out the same, including the identity default when Matrix is absent or too short.